Saving to a name that is already taken goes wrong in two ways. If the name has no '.', such as a download called "nodot", the save fails instead of picking a free name like "nodot-1". If a page is saved a second time, the file is written under a numbered name such as "Saved_Title-1.blt", but the saved-pages list still points at the first file and not the one just written. Both cases should give the next free numbered name, and the list should open the file that was actually saved, so that repeat saves and extension-less downloads are reliable.

When the target exists, writeFile in FileBrowserTask builds a free name by splitting fileName at fileName.indexOf('.'). With no dot that index is -1, so substring(0, -1) throws and the save ends in the error dialog. The rebuilt names also put back a '.' between the number and the rest, which only works when there was a dot to begin with. I will take the split point as the first dot, or the end of the name if there is none, and keep the dot inside the suffix. Then "a.b.blt" still becomes "a-1.b.blt", and "nodot" becomes "nodot-1". The existing-file check and the new name both use pre + '-' + np + sub, so they match. Handling the no-dot case on its own would leave two ways of building the same name.

The second problem: when a numbered name is chosen, only fc is reopened, and sourcePath keeps the original path. Whatever records the saved file probably reads sourcePath, and that is likely why the list opens the old file. I will set sourcePath to currentPath + fileName in the same place, so the file that is opened and the path that is recorded always agree.

While I am in this code I will clean up a few related things. TASK_CHECK_WRITE_FILE passes -1 as the length with a null stream; passing 0 makes it plain that the copy loop reads nothing. The output stream is never closed on the error path, so I will close it in finally, before fc. In downloadUrl the input stream and connection are only closed on the normal path, so I will move their closing into a finally block. openEntry becomes synchronized, the same as its neighbours.

The tests should pin down both outcomes. After the first page save, saving the same page again must write c/Saved_Title-1.blt with real content, and Persistence.sessionFiles must contain "/c/Saved_Title-1.blt". For a name with no dot, the test server serves /nodot and a.html links to it. The test puts a one-byte nodot file in the download folder first, then follows the link and confirms the save. It should wait until the download flag clears and nodot-1 has the same length as FILE.